With hubs search turned on, a search link that names a drill-down ("search:{kind}:{query}") should open a page listing the results of that one kind for the query. Today the page it lands on is empty: ViewModelFragment does nothing beyond what ScreenFragment gives it, so there is no content, no search and no useful title. The page should show the drill-down results as a hubs page and search while visible. Its title should be the decoded query unless the link brings a title. It should keep the radio-picking behaviour of ordinary search, so a search opened to choose a station still works.

Right now ViewModelFragment is an empty subclass of ScreenFragment. Its comment only says that the activity component's fragment injector map builds its injector. Nothing is injected into it. It builds no view, starts no search, and logs nothing. A drill-down link therefore opens a blank screen.

The page should get its parts from the activity's fragment injector rather than build them itself. Probably that is HubsComponent2, built by ViewModelBuilder; I still need to confirm which injector and map entry fill it. The parts are a HubsViewBinder that owns the view, a HubsNavigationHandler that runs the search, a ViewUriLogger, the view URI string and an optional radio override. In onAttach I inject only when navigationHandler is still null, so a test or an earlier pass that already filled the fields isn't overwritten. The injection entry point pqk.a has an unclear name, and I need to check that it is the right one for this fragment. I could build the view by hand the way CollectionRadioFragment builds its RecyclerView and adapter. The hubs binder already knows how to render the drill-down results, though, and going through the injector keeps this page consistent with the other hubs pages.

The binder hands back the same view each time it is asked. When the fragment's view is recreated after going to the back stack, that view may still be attached to its old parent. So in onCreateView I detach it from any ViewGroup parent before returning it. Hub components also need lifecycle callbacks, so the fragment takes on CellTracker and ContextHelper and keeps a list of LifecycleBase listeners. Registering the same listener twice has no effect. Each callback runs over a copy of the list, so a listener that unregisters itself during a callback doesn't break the loop. On destroy the list is cleared. Callbacks run after super going in and before super going out. The navigation handler starts after the listeners in onStart and stops before them in onStop. The view URI is logged under the search feature identifier when the page starts.

For the title I keep whatever ScreenFragment gives. Only when that is empty, the URI is non-null, and it is a search URI do I fall back to the decoded query from SearchUris. This covers a missing URI, a non-search URI, and a link that already carries a title.

Radio mode takes the injected boolean when one is present. Otherwise it reads SearchFragment's radio argument and defaults to false. The arguments mirror SearchFragment.newInstance: title, link, radio, close-on-click, username, country code, flags and transition. Whatever decides between the plain search page and this one can then pass the same values. That caller has to start creating this fragment for drill-down links when hubs search is on. SearchFragment's argument keys must also be reachable from here, which still needs a look.

Tests should pin several things down. The title should come from the decoded query, and an explicit title should win. The radio flag should default to false, and the injected override should beat the argument. Lifecycle callbacks should reach registered listeners exactly once each. The navigation handler should start on onStart and stop on onStop. Recreating the view should hand back the binder's view with no parent.